The search and EPG background task does not hold up. Search (mode 0) can fail when the task's parameters are not a Void array, and the category EPG request does not send the category's real identifier. Both paths should work with the current CategoryItem fields.

The task extends a raw AsyncTask, so its params arrive as plain objects. The search branch casts them to Void[]. If execute is called with anything other than a Void array, that cast probably throws a ClassCastException before the query is even read. The branch only keeps the array as a local, so treating it as Object[] is enough; nothing there needs the narrower type. The EPG branch builds the per-category URL from category.id. Elsewhere in the project, CategoryItem is read through categoryId (PlayerLoadTask checks group.categoryId, and the adapter uses channel.categoryId). So the cat parameter should use categoryId too; otherwise it does not match how categories are identified elsewhere.

The per-channel path, item.id, stays as it is, and a null item with a null category still returns FALSE. The rest of the project is renaming fields and helpers at the same time, so I still need to check this file's other references against the new names. A test should run a search with String or Object parameters without a cast failure. It should also check that a category EPG request puts categoryId into the cat query value.